The view models, SearchViewModel among them, can't be provided by Hilt today. Each has a plain constructor that something else has to wire up by hand. We want Hilt to build them and hand them to their screens, so each view model no longer needs its own manual wiring.

Right now SearchViewModel is a plain Kotlin class whose constructor takes initialState, a MutableListDelegateBuilder, a ViewModelConfiguration and more. Nothing tells Hilt it may build it. The other view models are the same, including TagsViewModel, FieldViewModel, CustomerAccountViewModel, both RecentlyViewedViewModels and GenericSearchViewModel. I mark each class as a Hilt view model and put an injectable constructor on it, so Hilt can generate a factory. The alternative is to keep hand-written factories per screen, but that keeps the wiring spread out and is exactly what we want to drop.

The catch is that every constructor parameter must now be something Hilt can provide. initialState: SearchViewState probably needs a binding, or it should come from SavedStateHandle. The same goes for ViewModelConfiguration, MutableListDelegateBuilder and the repositories. The fragments probably need AndroidEntryPoint and the hiltViewModel or viewModels delegate, and any old factory modules should be removed. A test should confirm the Hilt graph compiles and that each screen gets its view model.